The flight mini game's Mage enemy, like other tween users in the game, drives its animations through calls with opaque one- and two-letter names. Nobody can tell what a sequence does, which easing it uses or how it repeats. We want Mage's bobbing loop and bullet flight written against the tween library's readable, named API, consistent with the rest of the game. The game must look and behave exactly as it does now, so the code can be maintained safely.

Right now Mage does two things with tweens. When it first enters, it builds a sequence of two type-3 tweens, each lasting moveDuration: one moves up by deltaY and one moves down by twice deltaY, to deltaY below the start, both with the same easing constant. It then calls b(-1, 0) on the sequence and adds it to BaseScreen.tweenManager. When it attacks, it takes a MageBullet from the pool, positions it and starts one type-3 tween to targetX/targetY. That tween uses another easing constant and has a MageBulletListener attached. The names ar, a, b, c, ex and ew say nothing about intent, and that is the whole problem.

I'm mapping each call to its named equivalent. The sequence factory becomes Timeline.createSequence, appending becomes push, a single tween becomes Tween.to, the coordinate setter becomes target, the listener becomes setCallback, and adding to the manager becomes add. On a timeline, the two-argument b reads as an endless yoyo repeat, so it becomes repeatYoyo(-1, 0). I take the bobbing ease to be Sine.INOUT and the bullet ease Linear.INOUT, matching how the same linear constant is being renamed in Bullet and EnemyBase. A rename is better than writing new motion helpers, because the behaviour has to stay bit-for-bit the same.

This can't be done in Mage alone. BaseScreen's tweenManager field and its accessor registration need the named types. MageBulletListener has to implement TweenCallback, with onEvent checking COMPLETE where it checked 8. The reset methods need killTarget. A test should confirm three things: the Mage bobs up and down forever, a bullet calls onBulletFinished only when its tween completes, and reset stops all running tweens on the target.